The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2 and putFloat2. Readers such as getInt and getBoolean have plain names, so every call site reads oddly and invites guessing about whether some other variant exists. The writers should use the plain names, matching the readers, everywhere in the app and its tests, with no change in what gets stored.

PrefsStore's writers check the key for null, check the value for null in the string case, and then apply the edit to the underlying SharedPreferences. Nothing about that needs to change. Only the names are wrong. It is unclear why they carry the "2" suffix, and it makes them look unlike their getter counterparts. I'm renaming them to putString, putInt, putBoolean and putFloat rather than adding plain-named wrappers that delegate to the old ones. Keeping both sets would leave two names for one behaviour and keep the oddity around.

Because the old names go away, every caller has to move in the same step or the build breaks. In this activity that means the remote-config write of "myconfigure", the "notremindtranslate" flag in the notification dialog, and the "mycout" counter updates around onBackPressed and showPromotion. AppUtils' text size, voice auto and voice speed setters also call the old names, and so does TranslationTest. I'll search the project for any remaining suffixed calls. No new test is needed: the existing tests and a clean compile already cover this, since the stored keys and values stay exactly the same.